The SDK entry class is hard to read because its names say little. A net-mode constant is called only "mode one", local flags are single letters, one variable name is misspelled, and several public members carry a stray "2" suffix: the Ali user id getter, the sign-in dialog method and the completion callback interface. Please give these clear names so the public methods read naturally (getAliUserId, showSignInDialog, Callback) and the internals explain themselves. Behaviour must stay exactly the same. This matters because integrators call these entry points directly and the odd names confuse them.

The entry class works, but its names get in the way. getNetMode falls back to MODE_ONE when sceneAdParams is null, and isNetModeNotDefault compares against the same constant. So that value is in fact the default net mode, and the name should say so. MODE_TWO is not part of this and keeps its name. In isMainProcess the result is held in a boolean called z. It starts true and turns false when the cleaned process name is in IProcess.IGNORED_PROCESSES. Naming it mainProcess matches what the method returns. The lambda passed to LogoutController.checkLogout also takes a bare z. I will call it available, since a true value leads to LogoutHintActivity.start. The optional module local gameMger becomes gameManager.

Two getters copy a value into a local and return it on the next line. getMustangUserNum's result goes through userType, and getAliUserId's result goes through aliUserId2. I will return the call directly. The null checks around them stay the same. The Ali getter still calls getWxUserInfo twice, once for the null check and once for the value. That is how it works now and I am not changing it in a naming pass.

The public renames need the most care. getAliUserId2, showSignInDialog2 and the nested Callback2 interface lose their "2" suffix. These are public, so every caller in the project and in host apps has to be updated. I still need to look for any references to the old names. I also need to confirm the class has no member already called getAliUserId, showSignInDialog or Callback. A clash would break compilation, or it would quietly turn the rename into an overload. For showSignInDialog in particular, I must check that no other overload exists with the same SignInDialogBean and SceneAdPath parameters. The method bodies stay the same: the getter still reads from IUserService, and the dialog still goes through ISupportService.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare external integrators a breaking change. But the suffixed names are the problem being fixed, and wrappers would keep the confusion around. If the search turns up outside users who cannot be updated together, I will revisit that choice. Otherwise a clean rename is simpler.

Some edge cases need checking. Renaming the nested interface changes its fully qualified name, AdSdkEntry.Callback. Code that implements Callback2, or uses it as a lambda target, must follow the rename. Any reflection or keep rules that name these members as strings would also break without a compile error, so those need a search too. The constant is private, so renaming it affects only this class. The local and lambda parameter renames are fully contained.

Most of this is pure renaming, so the compiler is the main check. A test should still pin down the behaviour that must not move. getNetMode must return the default value when sceneAdParams is null, and isNetModeNotDefault must be false in that case. The Ali user id getter must return null when there is no user service or no WeChat user info, and the stored id otherwise. The Mustang user number must be returned as-is, with 0 as the fallback.